Our EventBus calls use short, unclear names: c() for the bus, a() for posting, b() and c() for subscribing and unsubscribing. This makes event flow hard to follow and review. Every screen and view should use the library's standard, readable EventBus API, with behaviour unchanged.

Right now ABLESettingActivity gets the bus with EventBus.c(). When the beacon switch changes and fine-location permission is granted, it posts a FlagHolder carrying isChecked through a(). It subscribes with b(this) right after initViews, and unsubscribes with c(this) in onDestroy. Because c means both "get the bus" and "unregister", a reader cannot tell from the name what a call does. I am mapping these to getDefault(), post(), register() and unregister(). I am not adding a wrapper helper, because that would just hide the same calls behind another name. I still need to confirm that the EventBus dependency on the classpath exposes these names.

The calls must change across the whole project: activities, fragments and the tab and cart item views. A partial switch would leave mixed styles, or might not compile if the short names go away. The place of each call stays the same, so register-after-initViews and unregister-in-onDestroy keep their current timing. Other unclear calls, such as ImmersionBar.a(this).a(), are out of scope. A test should check that turning the switch on with permission granted delivers a FlagHolder to a registered subscriber, and that nothing is delivered after onDestroy.